The pay-report heartbeat task still uses the old logging package and the old names on the SDK settings, the request-info helper and the media reporters. The shared library has moved its logger and renamed these calls, so this file no longer matches the code around it and will not build. It needs to use the current logger and the current names. Its behaviour must not change: every 120 s it sends the same query, picks the media in the same priority order, and sends a positive amount to the same reporter.

Right now PayReportTask imports the logger from sdk.tools.android.common.log. It reads the open id through SdkSettings.getLoginUser() and picks a media with isJrttMedia, isBaiduMedia, isGdtMedia, isKuaishouMedia and isUcMedia. It builds the query string with RequestInfo.getQuery(). When the server returns a positive amount, it calls reportPay on JrttReporter, BaiduStats, GdtReporter, KsReporter or UcReporter. The rest of the SDK is moving to base.lib.core.util.log.Logger and to the renamed methods. The new AccountService and UcReporter already use getCurrentUser() and isUcEnabled(), so this file is out of date, not wrong in its logic.

I will keep this to a straight rename. I will not wrap the old names in adapter methods on SdkSettings. Keeping two sets of names would leave two ways to ask the same question. The comment here already warns that the media-selection chain and the reporter chain must stay in the same order, and two vocabularies would make that harder to check. So getLoginUser becomes getCurrentUser, each isXxxMedia becomes isXxxEnabled, and getQuery becomes getParamString.

The reporter methods are not renamed the same way, so I have to copy each exact name. JrttReporter and KsReporter now use reportPayment. BaiduStats and GdtReporter now use reportPurchase. UcReporter keeps reportPay, with the current activity and a null second argument. JrttReporter keeps that same argument shape, so the inline comment about Jrtt and UC stays true. Before settling on these I should still check each reporter's signature, because the names differ only slightly and one wrong name would fail to compile.

I must keep the order exactly as it is: jrtt, baidu, gdt, kuaishou, uc. The chain that sets the media string and the chain that calls a reporter have to stay in step. The amount > 0 guard stays, and so does the else branch that handles a zero or negative amount. getCurrentUser() can return null in the middle of a pass, just as getLoginUser() could. PayReportHeartBeatImpl checks the user only once at start, so the null handling stays as it is now. The same renames belong in PayReportHeartBeatImpl and RecommendRequestTask, which share the logger import, the user lookup, the media flags and the query-string call. The Logger.d call should keep working after the import change, but I still need to confirm the new Logger has a d(String, String) method, because UcReporter calls Logger.info.

Mostly the build itself confirms this work. A test beyond that should set exactly one media flag at a time and check that the matching reporter gets the amount through its new method name. It should also check that a zero amount calls no reporter. With several flags set, the test should show that jrtt still wins and that the media string and the reporter call name the same media. The request URL should still be the base URL, a "?", and the param string with app_id and open_id.